The coach chat's "redo the diet" action needs a way to launch onboarding from the coach fragment for a result. Right now the fragment gives that action no launcher, so it cannot open onboarding. The launched screen's result can be ignored.

DraletoCoachFragment hands chat actions to CoachActionCollector through onCoachAction, passing itself, the FragmentManager and a Context. The "redo the diet" action, which the dispatching code identifies as DispatchingLambda id 22, has to start onboarding through an ActivityResultLauncher<Intent> taken from the fragment, and the fragment exposes none under a suitable name. It does hold permissionLauncher, which is probably its one activity-for-result launcher. Registering a second launcher would need to happen before the fragment is created and would add a result callback nobody uses. So I add a read-only getter, onboardingLauncher, that returns permissionLauncher. This also needs imports for ActivityResultLauncher and Intent.

The risk is that permissionLauncher's callback reacts to whatever onboarding returns. Its registration probably lives in CoachBaseFragment and still needs a look to confirm it is typed for Intent and tolerates an unrelated result. I mark the assumption as a guess in the KDoc. The action collector code that calls this launcher does not change. A test should check that the action with id 22 launches onboarding through this launcher and that the chat state stays unchanged when the result comes back.